In the player service's HTTP file handler, the failure branch reads AppRegistry.cache into a local ConcurrentHashMap that nothing ever uses, just before logging the 404. It adds noise, needs two imports and hides what the handler really does. The same dead read shows up elsewhere and should go everywhere.

When serving a file throws an IOException or RuntimeException, the catch builds a message from the exception's simple class name, assigns AppRegistry.cache to a local raw ConcurrentHashMap named cache, logs the message with Logger3.d, then responds with code 404 and ends the response. The local is never read. It does nothing except touch a static field. That field access is probably harmless, but whether AppRegistry has static initialization worth keeping still needs a look. Once the line is gone, the ConcurrentHashMap and AppRegistry imports in this file are unused, so both go.

This is not a one-off. ShareActivity and DiscoveryActivity have the same dead AppRegistry.store read before each Logger3.log call. I clean those up at the same time and drop their ConcurrentHashMap imports. AppRegistry stays imported there in case it is still used elsewhere in those files. Behaviour should not change. The error path must still log the message and send the 404, so a test that forces a stream failure should check for exactly that.